In HawkinsCheckbox, the ripple color set built from the theme's checkbox ripple token sits in a local called diffTheme. The name suggests it relates to the diff or error state, but it does not. Readers confuse it with hasDiff. The local should be renamed to say what it holds, with no change in behavior.

HawkinsCheckbox builds a RippleColorSet from the theme and TokenSet.CheckboxSurfaceRipple and stores it in diffTheme. It passes that to rippleConfiguration and provides the result through LocalRippleConfiguration. Right below, hasDiff checks only diff?.errorMessage. Putting "diff" in the ripple variable's name makes it look as if the ripple depends on the error state, but it depends only on theme. That confusion is the whole problem. I'm renaming the local to rippleColors, which matches its type and the comment above it.

The variable is local, and it is probably used only in this CompositionLocalProvider call, so the provider line is the only other place that needs updating. I'm leaving the ripple logic, hasDiff and the DiffCheckboxContent call as they are. Behavior is identical, so no new test is needed. Existing checkbox ripple and error-state tests should still pass as they do now.